The follow and unfollow handling in the anchor follow view reads the room's anchor uid straight off the room info object's public field. Other screens, such as the live room rank screen and the profile header, do the same with user and profile data. The uid should be read through the model's accessor everywhere. That gives all callers one consistent way to reach it, so the model can control how the uid is stored or produced without breaking analytics reporting or the follow callbacks.

Right now, when the follow state flips, this view branches on `activity.roomInfo.followed`. In each branch it either posts a `ReportTask` with code 13 or 20 to `ThreadHandlers`, or calls `reportFollow`/`reportUnfollow` on a new `Analytics` directly. It then gathers the uid, the self uid from `UserManager` and the current page for the `AppStartup` callbacks. Every one of those anchor uid reads is `activity.roomInfo.uid`, a direct field access. The same field-access pattern shows up in the rank fragment (`getUser().uid`) and the profile header (`profileData.uid`), so this is part of a broader move to `getUid()` and not a local fix. I'm swapping each read for `getUid()` and leaving the branching, the report codes and the callback flow exactly as they are.

I could keep the field and just make it final, but that still ties every caller to the storage. An accessor lets the model decide later how the uid is produced. The model probably needs `getUid()` defined on the room info, user and profile classes, and I still need to check that nothing else in the project reads `.uid` directly. If it does, any encapsulation of the field would break it. Null handling stays the same: callers like the profile header's null check keep working because the getter returns the same value. A test should confirm that follow and unfollow, in both sync and async modes, pass the same anchor uid to analytics and callbacks as before.